Tests for the workouts screens need a signed-in user who owns trainings. Right now there is no way to get the app's shop service from the application component, so tests cannot record a purchase through the same wiring the app uses. Expose it alongside the other services.

AppComponent already has provision methods for code that cannot take injection, such as authManager(), onboardingSubmitter() and userService(). A Robolectric helper can use userService() to create a video workout program and refresh the user. The step that registers a bought training product has no matching entry point. ShopService is probably already bound somewhere in the graph, but I still need to check its module and scope. If it is not bound, adding the provision method will break the Dagger build.

I would rather add a shopService() provision method than build a ShopService by hand in tests or create a separate test component. Either of those would drift from the real dependencies, such as its network client and session handling. The change is one import and one method, so nothing else in the component needs to change. The test should pin the full sequence: sign in, record the purchase through shopService(), create the program, and have the workouts fragment load.